The personal data page and its photo grid misbehave in three ways. When the photo album query fails, the user is told nothing. The video loading spinner and its label stay on screen forever if the person has no video or the video query fails. A recycled grid cell can show the wrong thing: a photo cell keeps the add-photo background it had before, and the add cell can later be filled by a photo load that was still running. The page should report the photo failure, always end the video loading state, and show only what each cell is now bound to.

In PersonalDataActivity the photo album query's onError is empty, so a failure there is silent. The video query's onSuccess hides pb_personal_londing and tv_personal_landing only inside the branch that found a URL and set the thumbnail. When there is no video, the loading indicators stay visible. The video onError only toasts "查询失败：" plus the message and leaves them up too. I will show the network_error toast on a photo failure. I will also hide both indicators after that branch in onSuccess and again in onError, so every way the query ends also ends the loading state.

In MyPhotoAdapter, a photo cell sets ll_item_img to transparent but never touches the background of my_photos_gridviewImg. A view that was last bound as the add cell therefore keeps the zhaop drawable behind its photo. The add cell clears the bitmap and sets zhaop, but ImageLoader may still have a display task pending for that ImageView from its earlier photo binding. When that task finishes, it puts the photo back. I could try to fix this through the loader's display options, but that would change every image in the app. It is simpler to clear the background resource in the photo branch and to cancel the display task for the ImageView in the add-cell branch before clearing it.

I need to think about the order of calls on a recycled view: add cell, then photo, then add cell again, with a load still in flight. Clearing the background must not break the transparent container styling. Cancelling has to happen before the bitmap is set to null, so a load finishing later cannot win.

The tests belong in PersonPageTest. The first test breaks the PhotoAlbum table and expects the network error toast and both indicators gone. Since the video query probably succeeds with no video there, this covers the empty case. Then it breaks the Video table as well and checks the indicators are gone again on the error path. The second test builds the adapter directly around a single PhotoAlbum that points to a real image in the cache directory. It binds position 1 and then position 0 into the same view, and checks the ImageView background is null. Then it rebinds position 1, lets pending work settle, and checks the drawable's bitmap is still null. I should confirm that position 1 really is the add cell for a one-item list, given how MAX_IMAGE_CUNT is compared.